The bundle fragments still call CuApplication's old tracking methods, setVolatilePageChannel and setTealiumTrackView. CuApplication's tracking API is being renamed, so this fragment's Tealium page-view reporting for the not-eligible top-up screen has to follow, or the build breaks and the analytics stop.

Right now the tealium region of BundleActivationNotEligibleTopUpFragment returns early when there is no activity or application. Otherwise it casts the application to CuApplication and calls setVolatilePageChannel. It then builds a list of PAGE_VIEW and TRANSACTION_COMPLETE events and a data map that includes a product variant of "Recurrence Once" in one branch, and hands that map to setTealiumTrackView. CuApplication's tracking API is being renamed across the bundle screens. The sibling fragments are moving to setVolatileDataSources, trackPageView, trackEvent2 and logScreenView, so this fragment has to follow.

I'm treating this as a pure rename in this file. The null guard, the event list and the map contents stay as they are, and only the two CuApplication calls change, to setVolatileDataSources and trackPageView. The other bundle fragments get the same treatment, and any remaining callers still need a look. A test should check that the page-view map reaches trackPageView with the same keys as before.